The flag on PullToRefreshBase that SmoothScroller sets while its scroll animation runs is called `refreshing`, which reads like the REFRESHING state. Its name should say that it means "an animation is in progress", so readers and maintainers stop confusing the two.

Right now SmoothScroller sets `owner.refreshing = true` on every run once scrolling is allowed. While `isRunning` holds, it re-posts itself every 8 ms until `currentY` equals `toY`, then clears the flag. It also clears it when it has been stopped. PullToRefreshBase's touch handlers, `onInterceptTouchEvent` and `onTouchEvent`, check the flag, clear `touchStarted`, and consume every touch. The field's own doc comment already says it is true while a SmoothScroller animation runs and is not the REFRESHING state. The name contradicts that comment, which is why I'm renaming it to `scrolling` rather than adding a second field or writing more comments.

Behaviour must not change. Every place that writes the flag here gets the new name: the set at the start of a run, the clear when the target is reached, and the clear in the stopped branch. The comment on re-posting gets it too. In the base class, the field and both touch handlers change as well. Other subclasses or callers that touch the field probably need a look, since a leftover reference will not compile. Tests should check that touches are consumed while a scroll is in progress and are delivered again once it ends or is stopped.